The RTF export, import and open-file actions talk to the main window through accessors whose names say something other than what they do. The call that puts a status message in the info line is named after the last search. The call that switches the cursor between normal and busy is named after font size. The call that returns the editable body text pane is named after a sidebar width. The settings holder is also named as if it held constants, though it is read and written at runtime. Anyone reading these actions is misled. The names should match their behaviour, and nothing a user sees should change.

Today the RTF export routine asks the user for a target file through FileDialogs.chooseSaveFileConfirmed. It passes AppConstants.getCurrentDb() and AppConstants.getLastSearch() as defaults. If the user cancels, it calls AppState.getMainView().setLastSearch with "Export file was not selected." and then setFontSize(0). Otherwise it casts AppState.getMainView().getSidebarWidth().getDocument() to a StyledDocument and writes it out with an RTFEditorKit. The import routine reads an RTF file into that same pane's document at offset 0. The open routine hands a chosen file to the desktop. All three report through setLastSearch, and the import and open routines read and write the search root through AppConstants.

The problem is the vocabulary, not the logic. setLastSearch is used for every kind of status text: errors, "File opened: ...", "Exported as ...". setFontSize is only ever called with 0 or 1 around these operations, which fits a normal or busy cursor and not a font size. getSidebarWidth returns a text component whose document we read and write, so it is the body pane. AppConstants holds mutable state such as the search root and compact and logging flags. Every reader of this class has to translate these names in their head.

I'll use names that describe behaviour. AppSettings replaces AppConstants, setInfoText replaces setLastSearch, setCursorMode replaces setFontSize, and getBodyPane replaces getSidebarWidth. I considered adding delegating aliases and leaving the old names in place. That would keep both names alive and keep the misleading ones in use across the codebase, so I'd rather rename everywhere in one go. The compiler will then catch every caller I miss. AppSettings.changedText, used after a successful import, moves with the class and keeps its name.

Behaviour must stay identical. Each call keeps its arguments: 0 after export and import, and the same message strings. The search-root fallback stays as it is: when getSearchRoot() is empty, it is set from getLastSearch() before the dialog opens. The StyledDocument cast is unchanged. The import still inserts at offset 0, ahead of existing text. I'm not reworking the control flow or the error handling in this class. A rename should not also change what the user sees.

The renames reach beyond this file. TextTools uses the body pane and the info line. DateSearchActions reads and writes the input field and reports malformed dates. ImportExportActions toggles compact mode and logging and sets the busy cursor. All of these have to move to the same names at once, along with the main view class and the settings class themselves. Other accessors are being tidied in those files too, such as the input field, the body transfer handler, showResult and getSelectedPaths. I need to check each declaration matches its callers. TextTools' class comment still mentions setLastSearch and probably needs updating as well.

There is little new behaviour to test, so tests should pin down that nothing changed. Cancelling export should leave "Export file was not selected." in the info text and the cursor mode at 0. A successful export should write the body pane's document as RTF and report "Exported as " plus the chosen name. Importing an RTF file should place its content at the start of the body pane. With an empty search root, the import and open dialogs should start from the last-search folder. A full build is the main check that no old name is left anywhere.